When a post is being published in the background and the server reports that the login has expired, the user sees the confirmation dialog asking them to sign in again. Tapping "确定" does not reliably take them to the login screen. After re-authenticating, they may be stuck with no way back in. Confirming in that dialog should always open the login screen. Separately, the draft cleanup after a successful publish should not leave Realm instances open.

In FabuThreadService, the expired-session branches build an Intent for LoginActivity using AppManager.AppManager.currentActivity() as the context. They then call startActivity on the service itself and finish all activities. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the login screen never appears. I could start it from the current activity instead. But finishAllActivity runs right after, and tying the launch to an activity that is being torn down is fragile. Adding FLAG_ACTIVITY_NEW_TASK to the intent in both places where this pattern appears, the first publish step and the later one, keeps the call on the service and makes the launch valid.

In the success path, the draft deletion calls Realm.getDefaultInstance().executeTransaction. That opens a new instance that is never closed, even though the query on results already ran against myRealm. I'll run the transaction on myRealm and close myRealm after the delete check, before posting FabuSuccessEvent, so the instance is released whether or not a draft matched. The test should drive the full flow: click fabu_btn, get a code 4000 reply from findPostFromUniqueId, click "确定" in the latest dialog, and assert that the next started activity is LoginActivity.